The teacher avatar in each row of the lecture's live-episode header card is loaded with an opaque options object and cryptic method calls whose meaning is unclear. The intent is a round avatar with a default placeholder. That should be stated with the standard, readable image-loading API. The row views' bind calls should also follow the episode-binding naming the row views now expose.

Today the avatar load in the row bind builds a `qn6` options object, calls `c()` on it, casts the result to `qn6`, calls `i0(DrawableIds.user_avatar_default)` on that, and passes it to Glide through `.a(...)`. Nobody can tell from this what the options do, and it depends on a helper type with an unclear name. From context, `c()` probably means circle crop and `i0` sets the placeholder, because the target is a 25dp teacher avatar and the drawable is the default user avatar. I'll replace the whole chain with `.apply(new RequestOptions().circleCrop().placeholder(DrawableIds.user_avatar_default))`. That drops the `qn6` import and adds `RequestOptions`. I'm keeping `placeholder`, not also setting `error`, because I only want to state what the old call expressed. It's worth confirming that `i0` really was a placeholder and not an error drawable.

The row also calls `bindMaterial(episode, tag)` on `materialDownloadStatus` and `bindPlayStatus(episode)` on `playStatusButton`. Those views are probably being renamed elsewhere to a shared `bindEpisode` entry point, so these calls switch to `bindEpisode(episode, tag)` and `bindEpisode(episode)` with the same arguments, and I need to check that those view classes actually declare them. The click listener is still replaced on each bind, so recycling keeps working as before. A test should check that a bound row loads the avatar circle-cropped with the default placeholder, and that both status views get the episode that was bound.